The radio search listener, like the podcast, browse and latest-list search listeners, implements an interface with an unclear name, e3_2, whose callbacks are k and h. It reads a field Q on the search view. None of these match the AppCompat SearchView API, so the code is hard to follow and probably does not build against the real widget. Some calls on the credit manager and API helper also use names that no longer match those classes. Search-as-you-type filtering and item clicks should keep working exactly as they do now, but through the standard query-text listener contract.

RadioSearchListener serves as both the search box listener and the list's item action listener. On submit, k returns false, so submitting does nothing extra. On a text change, h does nothing when there is no adapter or when searchView.Q is set. Otherwise it lazily creates an ItemFilter(adapter, 2) once and reuses it. On item click, a nonzero credit from the credit manager is spent with useCredit, the station plays, and a toast shows the remaining total. With zero credit it calls requestItemAccess with a CallbackHandler using code 19. A long click opens the item through the API helper.

The root issue is that the listener is tied to names that do not exist on androidx.appcompat.widget.SearchView. I plan to implement SearchView.OnQueryTextListener directly, map k to onQueryTextSubmit and h to onQueryTextChange, and read isIconified() in place of Q. I am inferring that Q means "iconified" from how it guards filtering: text typed while the view is collapsed should not filter. That needs a check against how the activity toggles the search view. I could add a small adapter type that keeps the old names, but that would only hide the mismatch, and the sibling listeners are moving to the same standard interface anyway. On the credit manager the getter becomes creditCount(), and the long-click helper call becomes handleClick. Both need to match those classes as they now stand, and the other search listeners need the same interface change.

Tests should pin down the following. Submit returns false. Text changes are ignored when the adapter is null or the view is iconified. The filter is created only once. A click with nonzero credit spends one credit, plays that position and reports the updated count. A click with zero credit requests access with callback code 19.